The app-settings flag that the AI home screens read is called "Chinese locale", but it means nearly the opposite. It is true when the system language is not Chinese, and it is forced on or off by the chosen server type. So checks such as "hide DeepSeek when Chinese locale" read backwards, and the next person to touch the DeepSeek, draw or voice-dialog logic is likely to invert it by mistake. The flag should carry a name that says what it really means. What users see must not change.

In AppSettings.setServerType, when followSystemLocale is on, isChineseLocale is set to true exactly when the system language differs from simplified Chinese. RecordConfig.stateFirst forces it false and RecordConfig.stateSecond forces it true. When the system locale is not followed, it keeps its previous value. So true means "not Chinese / overseas server". Yet in HomeAiFragment the flag hides llAiDeepseek and llAiDraw and, in showVoiceTip, routes to the aiModelDialog branch, all under a name that suggests the reverse. AIHomeActivity has the same pattern in showVoiceDialog, its setup code and onResume.

I am renaming the field to isOverseasServer rather than flipping its value and negating every caller. Flipping would change the meaning of every condition at once and risk a missed spot silently changing what users see. A pure rename keeps every boolean expression as it is: DeepSeek is visible only when the flag is false and subtitleEnabled is on, draw is visible only when the flag is false, and the voice dialog choice is unchanged. The setServerType comment needs the new name. The AIHomeActivity comment still talks about "Chinese locale" and probably wants rewording too. Other readers of the field across the project also need a look, because the compiler will catch them but their comments may not follow.

Since behaviour should stay the same, a test should pin the setServerType mapping. With the system locale followed, a Chinese system language gives false and any other gives true. stateFirst gives false, stateSecond gives true, and with followSystemLocale off the value is left alone. A second test should check the DeepSeek and draw visibility on resume for both flag values.